The three coordinate search screens (WGS, UTM and SK-42) inflate view-binding classes whose names say nothing about the screen they belong to. WgsSearchFragment uses CoordinateInputBinding2, UtmSearchFragment uses SettingsBinding2, and Sk42SearchFragment uses SettingsPanelBinding3. These numbered, generic names hide which layout each fragment owns, and they make it easy to mix up a settings screen with a search form. Each search fragment's binding should be named after its fragment so readers can tell at a glance which layout backs which screen. Behaviour must not change.

Today WgsSearchFragment keeps a nullable CoordinateInputBinding2. It inflates it in onCreateView with attachToParent false and returns its root. It reaches the binding through requireBinding(), which uses binding!! and so throws between onDestroyView and the next onCreateView, and through getBindingOrNull() for calls that may arrive without a view. The binding class holds the decimal panel, the DMS panel and the three buttons. The problem is the name only: it is numbered and generic, as are SettingsBinding2 for UTM and SettingsPanelBinding3 for SK-42, and none of them points to the fragment that uses it.

I'm renaming the binding class to WgsSearchBinding. The other two become UtmSearchBinding and Sk42SearchBinding, so the three screens follow one pattern. This is a type rename and nothing more. The class body, the positional constructor, inflate, bind and its missing-view check all stay as they are. Renaming only inside the fragments, with a typealias or an import alias, would leave the confusing class name in the binding package, so I'm moving the class itself. In this fragment I'm updating the import, the field type, the return types of requireBinding and getBindingOrNull, and the inflate call. The null semantics of both accessors stay the same.

Anything else that refers to the old binding names, such as other imports or layout references, probably needs a look so the build still resolves. A test isn't really needed beyond compiling. At most, an instrumentation smoke test could check that each fragment still inflates and that its decimalPanel action listener still binds.